Two home screen entries misbehave. The first entry opens its activity with the wrong act_id: it passes "7" where "21" is wanted. The "menu-1-2" entry opens CenterWebActivity, but nothing confirms that the page then shows the summer activity page. Users who tap these entries should land on the right activity and the right page, so both outcomes need fixing and pinning in OldHomeTest.

Right now OldHomeTest clicks each home entry and checks only the started intent. For index 0 it expects act_id "7". For the menu-1-2 entry it checks only that CenterWebActivity is the target and that the "from" extra reads "menu-1-2". It never checks which URL the web screen actually loads. That is why a broken entry can pass. The intent looks right, but the page behind it may be blank or wrong. The act_id mismatch probably comes from the home data or from how the entry picks its id. I still need to look at which source supplies it before I change the expectation to "21".

For the test, checking the intent is not enough. I will launch the started intent as a CenterWebActivity and ask the shadow of the WebView with id webView for its last loaded URL. That needs an android.webkit.WebView import. I expect the plain summer activity URL there. That differs from the index-2 case, which carries token, version and cityid parameters. I should confirm that this difference is intended for menu-1-2 and not a missed parameter. Whatever production code maps "from" to a URL in CenterWebActivity also needs a look so that the assertion holds.